The captcha screen's tips dialog is wired up differently from the login and set-password screens. It uses an unclear dialog type and a field called fragmentProvider. It should receive a real AlertDialog, built lazily from the dependency graph, into its tipsDialog field like the other account screens, so the screens behave and read alike.

Today the members injector for CaptchaFragment takes a DialogProvider over an androidx.appcompat.app type whose name, b_2, is unclear, and stores it in fragment.fragmentProvider. The login, login-cn and set-password injectors are moving to Dagger's Lazy<AlertDialog> stored in tipsDialog, and the captcha screen should match. I'll take Lazy<AlertDialog> and assign tipsDialog::get rather than the Lazy itself. That adapts it to whatever single-method provider type tipsDialog already has, without changing the fragment's field type. It also keeps dialog construction deferred until the fragment first asks for it.

Lazy caches its value, so every call should hand back the same dialog instance. A null Lazy fails with a NullPointerException at injection time, because the method reference evaluates its receiver immediately. CaptchaFragment still needs a tipsDialog field that is public and of a compatible functional type, and its uses of fragmentProvider need a look. Callers of the old injectFragmentProvider name must switch to the new method. The dialog now has to come from the module that builds the account-screen dialog. A test should check that injection sets tipsDialog, that the Lazy is not touched before the first call, and that repeated calls return the same dialog.